The parameter names across the interfaces, callbacks and helpers are misspelled or misleading. Examples are sessionalAtLeave, optDoneMoreAgianTrans, toPaymentGenterOrder, and names that don't match what is actually passed. Maintainers want names that say what each value is, so callers stop passing the wrong arguments.

In AttendanceActivity, the override of session names its last parameter sessionalAtLeave and forwards it to setSessions. But setSessions already calls that value sessionAtLeaves, so the same leave count goes by two names. I'm renaming the override's parameter to sessionAtLeaves so it matches setSessions. This is purely cosmetic. Java parameter names don't affect override matching, so behaviour doesn't change and no callers need touching.

This is one small part of a wider cleanup. In the interfaces, parameters are being renamed to what is actually passed, such as the removal message in IRemoveStudent and the failure message in IFailResponse. BaseActivity gets clearer local names. Some misspelled methods are corrected: optDoneMoreAgainTrans, toPaymentGatewayOrder and toPaynimoSuccess. Those are real method renames, so every implementer and caller has to follow, and I still need to check each one across the project. No new test is needed for this file. The build compiling, with the existing attendance tests passing, is enough.